The multi-select field view compiles, but it is noisy and hard to read. Its item-selection callbacks use meaningless parameter names such as p0 and p2, so it is not obvious that the selected position indexes the value list. There is a leftover expression in the attribute-reading code that does nothing. The adapter also uses null-safety operators on a list that is never null. Together these produce IDE and compiler warnings and invite misreading. Please tidy this up so the warnings go away and the code reads clearly, without changing how selection or the adapter behaves.

Each of the four constructors of FieldMultiSelectView sets up an identical AdapterView.OnItemSelectedListener. In every copy, onItemSelected takes the parameters p0, p1, p2 and p3. It builds a one-element list from valueList[p2][0] and passes it to listener along with the view's tag. onNothingSelected passes null instead. The first copy has a comment explaining that there is no placeholder row, so position maps straight onto valueList. That comment has to refer to "p2", which is opaque. The framework's own names for these parameters are parent, view, position and id. Using them makes the mapping obvious, and it also clears the IDE hint about override parameters being named differently from the interface. I'll rename them in all four copies and reword the comment to say "position".

I also want to remove the stray bare `label` line after the conditional assignment in the attribute-reading try block. It evaluates the property and throws the result away. Before deleting it, I need to confirm that the try block isn't used as an expression whose value is assigned or returned. If it were, that trailing `label` would be the block's result. From the surrounding structure, a catch that only logs and a finally that presumably recycles the typed array, it reads as a plain statement. If that holds, the line has no effect. The real work is the line before it, which replaces the label only when labelId is non-zero.

The inner Adapter uses `valueList?.size ?: 0` in getCount and `valueList!![position]` in getItem. The listeners already index valueList directly without any null handling, and that would not compile if valueList were nullable. So the safe call, the elvis fallback and the non-null assertion are all dead syntax that the compiler flags. Using valueList.size and valueList[position] expresses the real contract. For an empty list, getCount still returns 0, so the empty case behaves as before.

The duplication across four constructors is tempting to fold into a single init block or a shared listener. I'm deliberately not doing that here. It would change construction order relative to each super call and the findViewById of R.id.value, and that deserves its own careful look. This pass is meant to be behavior-neutral. The same goes for the selection logic. It indexes valueList[position][0] without bounds checks, and I'm leaving that exactly as it is, not redesigning it.

This fits a broader naming cleanup in the same module. In TakePictureActivity, takePictureForChecklist has a parameter misspelled freeFromEntryId, which becomes freeFormEntryId to match PARAM_FREE_FORM_ENTRY_ID. That rename is local to the function body, and callers passing the value positionally are unaffected. I should still search for any caller using it as a named argument, since that call would break.

Nothing here should alter runtime behavior, so tests should pin down the existing contract. Selecting position n invokes the listener with the view's tag and a single-element list containing valueList[n][0]. onNothingSelected invokes it with null. The adapter's getCount equals valueList.size, including 0 for an empty list, and getItem(n) returns valueList[n]. A label test should confirm that a resource-reference title replaces the label and that a zero labelId leaves the inherited label alone.